The episode screen falls out of step with the audio player and the download cache. It does not react when a cached episode finishes loading or starts downloading. If the player is busy with another podcast, a track change there makes this screen jump to another track. A finished download can save the other episode's playback position against this one. Leaving the screen before the player connects can block the next bind. The screen should follow only its own playlist, keep each episode's saved position, and rebind cleanly when it comes back. The same fix is wanted on every episode screen.

Today the cache receiver in this activity listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not the AudioCache LOADED or DOWNLOADING broadcasts. Those two states never reach the page, so its controls stay stale until some other event arrives. The stop path calls unbindService only when audioBound is true, and it clears audioBound and audioBindRequested only inside that branch. If bindService was called but onServiceConnected has not fired yet, the connection is never unbound and audioBindRequested stays true. That can keep the next onStart from binding again. The two flags have to be handled together: unbind when either one is set, then clear both.

The other two faults come from treating "service bound" as "service on this episode". On TRACK_CHANGED the receiver calls showTrack whenever the index differs from currentTrack. It never asks whether the service is playing this playlist, so an index from another podcast moves this page. In updateCacheStatus the position is read whenever audioService is non-null, so a download that completes while another episode plays stores that episode's position for this file. I will gate the first on a check that the service is playing this playlist, and the second on a check that it is on the current track. Then a -1 correctly means "keep the stored position". Both checks probably belong next to the existing playback-state helpers, and I need to look at how they handle a null service. I prefer this over unbinding or clearing audioService while another playlist is active, because the page still needs the service to start playback.

The sibling episode activities share this code and need the same four edits. Tests should cover several cases. LOADED and DOWNLOADING must refresh the UI. Stopping before the player connects must unbind, and the next start must bind again. A TRACK_CHANGED from a foreign playlist must leave the page alone. A download finishing during foreign playback must keep the episode's saved position.